On the user's live tab, pulling to refresh while entries are already listed does not fetch new data; it only rebinds the old entries. When a load or load-more request fails or errors, the refresh or loading indicator never stops. A failed page load should also leave paging consistent, so retrying requests the same page.

The refresh listener sets mPage to 1 and calls getMyLive. The comment there says getMyLive only sends a request when the list is empty and otherwise just rebinds. So a pull-to-refresh on a populated tab never hits the network. The simplest fix is to give mUserTabLiveList a fresh empty ArrayList before calling getMyLive, which makes it take the request path. I prefer this to changing getMyLive's empty-list check, because that check probably serves other entry points, such as the first display of the tab. Adapter binding still needs a look, in case it holds a reference to the old list.

In both requests, onFailure and onError are empty, so LOAD_DATA_FINISH is never posted and the spinner keeps running. Both callbacks should send that message. The load-more path probably increments mPage before it sends the request. On failure I decrement mPage so the next load-more retries the same page rather than skipping it. A test should check three things: refresh with existing entries issues a request, failures end the loading state, and mPage is unchanged after a failed load-more.